The color picker misbehaves in several ways. Calling setColor does not really set the color: it does not update the center preview color or the hue, saturation and value the view reports. In RGB mode, lifting a finger reports the cold/warm progress to the finish listener instead of the brightness. The pointer offsets are also computed from a stale radius. The picker should show and report the color it is given, and report brightness in RGB mode.

Today setColor only stores an angle from colorToAngle. The center new color and the HSL state stay as they were, so a caller that sets a color sees no matching preview, and later callbacks report old values. I convert the color with Color.colorToHSV, assign mCenterNewColor, and route the values through setHSLValue. That setter already exists, so the derived state stays consistent. It takes hue as a rounded integer and saturation and value scaled to 0–100, matching how the rest of the class treats them. I probably need to check that setHSLValue invalidates the view or that callers redraw.

In the angle computation, adding 90 to the local h and then wrapping with this.h -= 360 changes the field instead of the local variable. The field gets corrupted and the local angle can go past 360, so it should wrap the local. In the size setup, posMaxOffset and posMaxRealOffset read cirMax before it is assigned. On the first layout they use zero or a previous size, so the assignment has to come before them. On ACTION_UP in RGB mode, the listener should get (int)(v * 100) rather than coldPrecess. CCT mode still passes coldPrecess. Tests should check that setColor followed by a finish callback reports the expected h, s and v. They should also check that the h field is unchanged after computing a pointer position for a hue of 270 or more, and that offsets are correct on the first size change.